The player stats fragment stores its table in a field called `stk`, a cryptic name that tells a reader nothing about what it holds. Give the field a clear, descriptive name in line with the field naming used across the fragments, so the code is easier to read and maintain.

In `MatchPlayerStatsFragment`, the `TableLayout` field `stk` is assigned in `addPlayerStats` from `R.id.layout_table`. It is then used at the end of the loop to add each built `TableRow`. The name is unclear. The neighbouring fields use readable camelCase names like `tvRaidPointsHeader`, so `stk` stands out. I am renaming it to `tableLayout` to match what it holds. I considered `tableStats`, but `tableLayout` reads naturally next to the cast and the layout id.

This is a pure rename. The field's type and the `findViewById` lookup stay the same, and rows are still added one per qualifying list entry. The field is private, so only this class can reference it. I still need to check that every use inside the class is updated, because a missed one would fail to compile. The same cleanup is happening elsewhere: `tv_time` becomes `tvTime`, and the `arg0`–`arg3` listener parameters get meaningful names. Nothing in behaviour should change, so a build plus a quick check that the stats table still fills with rows is enough.